Every activity casts the result of findViewById explicitly, for example (FrameLayout) for the ad container and (ListView) for the list. These casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as they do now.

Right now SentencesActivity casts findViewById(R.id.adView) to FrameLayout and findViewById(R.id.Listview1) to ListView. The other list activities, such as VerbsActivity, AnimalsActivity and NumbersActivity, use the same pattern. Once findViewById is declared generically, returning a type inferred from the assignment target, these casts are redundant. Dropping them changes nothing at runtime. If the id pointed to a view of the wrong type, the inferred cast would still fail at the assignment, just as the explicit cast does. A null result still reaches setAdapter or addView the same way, so the existing comments about the ids having to exist stay accurate.

This only works if the project compiles against an SDK where findViewById is generic. I still need to check compileSdk before relying on that. The adContainer field's declared type, probably FrameLayout, drives the inference, so it has to stay as it is. I apply the same edit to every activity with this pattern so the code stays consistent. There is no behaviour to test beyond the build succeeding and the existing screens still showing the banner and the list.